In the appointment grid, cells keep stale styling after scrolling. A cell that once showed a blue employee-type background keeps that blue for employees without the flag. A status line hidden for one booking can stay hidden for a later booking that needs it. Every cell should reflect only its own data.

The adapter reuses view holders. When bean.employeeType is true, dateTextView gets the #56CFFF background, but nothing clears it when the flag is false. A recycled holder therefore carries the blue into unrelated rows. The status view has the same problem. For vacationType "0" with types "-1" or "6", the name is replaced with a fixed label and the status line is hidden. No path in the code shown makes it visible again, so a holder reused for a normal booking can lose its status text.

I'll fix this in the bind path itself rather than resetting state in a separate recycle hook. I add an else branch that sets a transparent background, and I make statusTextView visible before the vacationType branches run. The branches can still hide it where needed. Setting the background to transparent assumes the date cell has no default background of its own, which still needs a look in the layout. A test should bind a holder with employeeType true and then rebind it with false, checking that the background is cleared. A second test should rebind a holder hidden by type "-1" with an ordinary booking and check that its status line is visible.